Several screens, including the video intro flow, build the argument bundles they pass to navigation and fragments through a helper whose name, `androidx.activity.j_2.c`, says nothing about what it does. It also sits in an unrelated package. Anyone reading the payment routing, the TVOD payment result navigation or the end-screen setup cannot tell that the call just turns key/value pairs into a Bundle. These call sites should use the standard AndroidX way of building a Bundle from pairs. The keys and values the receiving screens read must stay exactly the same.

In this observer, several paths fill a `kotlin.Pair` array and hand it to `androidx.activity.j_2.c` to get a `Bundle`. Those paths are:
- the two payment routing paths that pass the bundle on to `PaymentRouter` (keys including `NAVIGATE_ACTION` and `PACKAGE_ITEM_ID`)
- the end-screen fragment arguments (`PREVIEW_TAG`, `RECOMMEND_CONTENT`)
- the TVOD payment result navigation (`PREDEFINE_STATE`, `MP_SIGN_IN_PAYMENT_TVOD`)

The helper's name gives no clue that it is a pairs-to-Bundle builder. The same call appears across other observers and click listeners in the project, so the unclear name costs readability everywhere.

I'll switch each call to `BundleKt.bundleOf` from androidx.core and add the import. I considered building each Bundle by hand with typed puts, such as `putInt` and `putBoolean`. I rejected that for two reasons. Some values are boxed and may be null, like `packageItemId` held as an `Integer`. Hand-written puts would need per-key null handling and type choices, and a wrong choice could change what the receivers read. `bundleOf` takes the same vararg of pairs, so the existing arrays pass straight through from Java. The call shape and key spellings don't change. A local wrapper would just recreate the opaque indirection I'm trying to remove.

I still need to confirm that `j_2.c` really behaves like `bundleOf`. The points to check are how it stores null values and boxed Integer and Boolean values. If it differs, for example by skipping nulls, the receivers' defaults could shift. I also need to confirm androidx.core is already a dependency of this module. The ordering around `PaymentRouter` stays as it is: init first, then `popupType` and `navArgs` are set, and only then `routeByPopupType` runs. Only the bundle construction moves to the new builder.

The other callers in the project should move over the same way, so nothing keeps depending on the old helper. One of them builds its array from `ValuePair` rather than `kotlin.Pair`, and that call site probably needs a closer look to confirm it is accepted. A test should build each of these argument bundles and check three things:
- every key is present with the same spelling
- Integer and Boolean values come back with their types intact
- a null value such as a missing package item id is stored under its key as null, not dropped